Leaving an FFA arena mishandles games that are not yet running. If a player leaves during the countdown or while waiting, and one player is left, that player is announced as the winner and sent out even though nothing was played. The countdown also keeps running after the arena drops to a single player. The wanted behaviour: a leave during the countdown stops the countdown and returns the arena to waiting. A win is announced only for a started game. The winner is sent back with a cleared inventory and armour, and full health and food.

Right now the leave handler in Arena treats any drop to one or zero players the same way. When one player remains, it broadcasts that they won, teleports them to the world spawn and removes them, whatever the state. So in WAITING or COUNTDOWN a lone player gets a bogus win. The Countdown is started as an anonymous task, so the arena holds no reference to it and cannot stop it. The winner also keeps their kit. Only the leaving player has health and food reset, and the same steps for the winner are missing.

I'll keep the Countdown in a field when the arena fills and enters COUNTDOWN. On leave, if at most one player remains and the state is COUNTDOWN, I cancel it and set the state back to WAITING. Checking state rather than null-checking the field keeps it tied to the state machine. The end-of-game branch should then run only when the arena is empty, or when exactly one player is left and the state is STARTED. Because the countdown check runs first, a countdown arena falls to WAITING before this check. The remaining player stays in the arena, no win. For the winner I'll clear the inventory and armour slots, call updateInventory, and reset health and food before teleporting, the same way the leaving player is reset.

Tests should cover the following. Leaving during the countdown produces no win message. The countdown restarts cleanly when the arena refills, so the seconds messages count one aborted run plus a full new one. A force-started game still announces Bob as winner, with an empty inventory afterwards.